The home-screen job tests leave the filter screen almost untested, and they check recommendations only by count. Nothing confirms that picking a status or a sort order from its bottom sheet is delivered to the filter. Nothing confirms that the choice is applied to the results, or that the genre sheet's "any"/"all" mode changes what comes back. I want tests for these. Picking "Ongoing" and "by year" should give the ongoing releases, newest first. Adventure plus Drama should give releases with either genre in "any" mode and only those with both in "all" mode. The recommendations check should name the releases expected, not a count.

Today the home jobs test runs the top tabs, recommendations, watching, schedule and release screens against the fixture data. For recommendations it only asserts that the presenter state holds four releases. A count says nothing about which releases the screen chose, so a wrong selection of the same size would pass. I expect the recommendations to be releases 3 and 4, so the check should compare the ids in that order. A count of four no longer describes the intended result. What decides that set, and whether the fixture or the recommendation logic also has to change, still needs a look. The filter screen has almost no coverage in this class.

For single choices I want to go through the real interaction rather than write values into the presenter. The risk is the delivery path: a tap on a row in the choose-items sheet has to reach the filter fragment. So I tap the status input and find the sheet by "CHOOSE_STATUS_TAG" in the filter's child fragment manager. Then I tap row 2 and do the same for sort with "CHOOSE_SORT_TAG" and row 4. The catch is that the sheet's RecyclerView has no laid-out children in the test host. findViewHolderForAdapterPosition would return null, so I measure it and lay it out at 1080 by 1920 before tapping. Status and sort repeat the same steps, so a small private helper taking the input view, tag and row position keeps both readable.

The single-choice test should pin down three things. After the tap the sort sheet is gone, so finding its tag returns null. The status field reads "Ongoing". After pressing apply, the FilteredFragment shows releases 4 then 2, which checks both the status filter and the newest-first ordering. Comparing the ordered id list rather than a set is what makes the sort part meaningful.

For genre modes I build the filter twice from scratch, adding Adventure and Drama to selectedGenres directly. The genre picker itself is not what this test is about; the mode is. In the "all" case I open the genres sheet and find it as a ChooseGenresBottomFragment under "CHOOSE_GENRES_TAG", which needs a new import. Then I click the chipGenresModeAll chip in genresModeGroup and press the sheet's applyButton. Applying the filter then should give releases 1, 2 and 4 in "any" mode and only release 1 in "all" mode. Leaving the default untouched in the first run also checks that "any" is what the screen uses when nobody chooses.

Both tests depend on fixture releases carrying the right statuses, years and genres. If the results come out empty, the data needs checking before the screen code. Each sheet-opening or applying step waits on idle() so the sheet transactions and the presenter's requests have settled before the next assertion.